When sessions are being selected on the timeline, the planner's selection bar shows nothing useful. Its navigation buttons have no icons, so there is no visible Cancel to leave selection mode. Users need to see how many sessions are selected and to be able to cancel the selection.

Today the two chart toolbar button kinds, 0 and 1, are backed by firstIconContent and secondIconContent. Both wrap an empty shared lambda, so composing them draws nothing, and the existing comment says nothing composes them. CalendarToggleContent's selected branch builds its title and navigation slot from TitleLambda and NavigationIconLambda. Kind 0 of that navigation slot gets the dayHeader callback, and kind 1, in the other branch, gets selectedContent. I want those slots to be real: a count badge for the title, and toolbar buttons whose icons carry meaning. For kind 0 that is Filled.Close, described with the dialog_cancel string. For kind 1 it is AutoMirrored.Filled.ArrowBack, described with action_back. I'll build both icons through one small icon helper rather than two near-identical lambdas.

The count and button classes, and the string resources they rely on, still need a look elsewhere. The test should start a session and select #1 on the timeline. It should then find "1" in the topbar, click Cancel, and confirm the sheet shows "Add session" again.